When no age range has been saved in the filter, the screen shows the user's own preferred age range in the label. The age seekbar does not match it and sits at the picker defaults. Both should start from the user's preference, so the filter screen is consistent and shows the real starting range.

In the branch where filterBean.getMinage() is empty, the code copies getUser_2().getMatch_age_min() and getMatch_age_max() into filterBean and writes them to tvAgeRange. It never assigns minAge or maxAge, so those fields stay 0, as the existing comment admits. The seekbar is probably set up later from minAge and maxAge and clamped to defaultMiniAge and defaultMaxAge. With zeros it ends up at the picker limits instead of the user's preference. The label and the seekbar disagree.

The simplest fix is to set minAge and maxAge in that branch by parsing the values just stored in filterBean. Then the label and the seekbar read from the same source, and the comment needs updating to match. The existing clamping should still handle preferences outside the picker range. That later clamping code still needs a look to confirm it does. Parsing strings built from ints should not throw. A test should check that, with no saved minage, the seekbar thumbs match the user's match_age_min and match_age_max, clamped to the defaults.